The image viewer screen keeps its background subscription in a field whose type is the cryptic `i.o`, and it cleans up in `onDestroy` by calling an unexplained `i()` method. Make it plainly an RxJava `Disposable` that is disposed when the activity is destroyed, so readers understand the cleanup.

Right now `ImageViewerActivity` holds `disposable` typed as `o?`, imported from a package just called `i`, and `onDestroy` calls `disposable?.i()` before `super.onDestroy()`. The name gives no hint that this is a subscription being torn down. From how it is used, it is probably an RxJava disposable. So I am retyping the field as `io.reactivex.disposables.Disposable?` and calling `dispose()`. That keeps the teardown in `onDestroy` before the superclass call, and the null-safe call still covers the case where no work was ever started.

The rest of the activity, and probably other files, assign to this `internal` field. Those assignments need to produce a `Disposable` now rather than the `o` type, so I still need to check every place that builds the subscription and any `i.o` references elsewhere. A test should destroy the activity while work is pending and confirm that the disposable is disposed afterwards.